The class for a single word of a text node has the opaque name TextElement2. It gives no hint of its role, and it reads like a stray second copy of some text element. Give it a name that says it holds one word, and keep the test suite compiling and passing against the renamed class.

TextNode splits its string at spaces and adds one TextElement2 child per word, each with the space after it if there is one. RenderableFilter keeps those children out of the canvas paint list, and TextNode.paintContent paints them itself. The name hides all of this. I'm renaming the class to WordElement, which matches how TextNode's comments already describe it. It's a plain rename: the constructors, duplicate(), the instanceof check in RenderableFilter and the constructor call in TextNode all follow the new name, along with the doc comments that mention it. Behaviour does not change.

In PageStyleTest, the wordsWidth helper stops recursing when it hits a word leaf and returns that leaf's outer width. Otherwise it sums over the children of ContainerNodes. That helper only needs its import and its instanceof check updated. The existing assertions should keep passing unchanged, which pins down that word widths are still summed the same way. I'll still search for any other references, such as scripts or reflection by name, before I'm done.